Wizard step fragments like RcptDetailsStepFragment look up their step through an unclear helper, `Sv.J.b`, to get a Kotlin class reference. The lookup should use the standard Kotlin class reference instead, so the code is readable and does not depend on that helper.

In onViewCreated, RcptDetailsStepFragment asks the wizard owner for its step with getStepAs(J.b(TitledTabThree.class)). It caches the result in wizardStep, which is attached before any click handlers or field bindings are set up. `J.b` comes from the `Sv` package, and its name says nothing about what it returns. Judging by how getStepAs and completeStep use its result, it probably produces a KClass from a Java class. The same call shows up in many places: step fragments, the wizard presenters' setCurrentStep, BasePresenter.resetOwnerState, CircleTransformation.key, and a findActionByType lookup.

I'll replace it with Reflection.getOrCreateKotlinClass, the stdlib entry point that returns a KClass for a Java Class. A local wrapper with a clearer name would only add another indirection. The swap has to happen in every file that uses `J.b`, with the import updated in each one that imports it, so that nothing keeps a dangling reference.

A test should confirm that getStepAs still returns the TitledTabThree step, which means the KClass must compare equal to the one the owner registered. For CircleTransformation, it should confirm the key string stays the same, since that key still calls `.d()` on the returned class.